Gift-list loading in LiveGiftProductsModel still goes through the old NetSceneQueue singleton. It registers, removes and sends its GiftCountRequest there, while other models already talk to the network core obtained from NetworkState. The model should register its end listener, send, and unregister through that same network core, using its current listener method names. That puts all scene traffic on one entry point and lets the old queue access be retired.

Right now the products model's subscribe body calls NetSceneQueue.getInstance() three times. It adds a SceneLifeCycle end listener keyed on the fixed id 4690, removes that listener with the same id at the end of end() after every outcome, and sends groupScene. The need is consistency. Other callers are moving to NetworkState.getNetCore(), and the core's listener methods go by addNetSceneEndListener and removeNetSceneEndListener, so older sites still on addSceneEndListener/removeSceneEndListener need the rename too. I could wrap the old queue in a helper, but a direct swap keeps each call site one line and matches the neighbouring gift models.

The semantics have to carry over exactly. The listener is registered before send, and the add and remove have to use the same key, 4690, so removal still matches. I'm keeping the unchecked cast to GiftCountRequest and the remove-after-every-end behaviour as they are, since changing either is out of scope. The NetSceneQueue import goes away and NetworkState comes in. Other files using the queue or the old method names need the same treatment, and I'll grep the project for leftovers. A test should check that subscribing registers exactly one listener for 4690 on the net core, sends groupScene there, and that after a single end callback no listener for 4690 is left.